Across our screens, the parameter of getFactoryPresenter is named savedInstanceState, and several comments claim only restored state is read, so first creation always gets null. That name and those comments mislead readers. The parameter and comments should describe it as a general bundle, with no change in behaviour.

Each getFactoryPresenter override, here in SeriesDetailFragment and in the other activities and fragments, takes a nullable Bundle. It reads at least one parcelable key, such as "ARG_SERIES_ITEM", and otherwise passes null to the factory. The parameter is named savedInstanceState. RepresentationDetailActivity's comment says its keys must match both createStartIntent and onSaveInstanceState. So the bundle probably carries launch extras or fragment arguments on first creation, not only restored state. I still need to check how the base classes pick it. The old name, and comments like "Only the restored state is read here", steer readers wrong.

I'll rename the parameter to bundle in every override and reword the comments to say null comes only from a missing bundle or key. I'm not renaming the overridden method or changing its signature type. Logic stays identical, including the boxed divisionId in MatchResultDetailActivity. A test should pin down three cases: the factory gets the stored parcelable when the key is present, and null when the bundle is null or lacks the key.